When the DoubleSeekBar is resized or laid out, any range set earlier with setRange is thrown away and replaced with 0..100. A custom range set before layout, or one active during a rotation or resize, should survive so thumbs and values stay correct.

Right now the size-handling code recomputes the track geometry and then calls setRange(0, 100) unconditionally, so any caller-supplied range is overwritten on every resize. The comment there even admits this. Since callers typically call setRange before the view is measured, their range is lost on the very first layout. The only thing the resize actually needs from setRange is to recompute the zero point against the new track dimensions, so I can pass the current minValue and maxValue instead of hard-coded values.

That only works if the fields hold the intended default when setRange was never called. minValue already defaults to 0 as an int, but maxValue defaults to 0 too, which would produce a degenerate 0..0 range. So I initialize maxValue to 100 at its declaration, which keeps 0..100 as the default. A test should set a custom range, trigger a size change, and check that the range and the progress position stay put. A second check should confirm that without setRange the range is still 0..100.